The splash screen can get stuck. If the user leaves the app while the splash delay is still running and then comes back, the app never goes on to its update check and navigation, so the user is stuck on a white splash. Separately, when the server answers with a ThreeDSCheckNeededError during startup, the app ignores it, so the user never gets the 3DS check prompt. Startup should resume after a return from background, and the 3DS error should reach the app's normal API error handling.

The splash timer observes on the main thread, calls requestUpdate in doOnComplete, and is added to the shared disposable. According to the base fragment's lifecycle, that disposable is cleared in onStop, which I still want to confirm in BaseFragment. If the user backgrounds the app before the delay finishes, the timer is disposed, doOnComplete never runs, and nothing restarts the flow when the fragment comes back. I don't want to move the subscription out of the shared disposable or stop the base class from clearing it, because that cleanup is what keeps work from leaking past onStop. Instead I will record that the delay was cut short with a doOnDispose flag and pick up from requestUpdate in onStart.

The edge cases are in the ordering. doOnDispose should only fire when the subscription is disposed before it finishes. Once the timer has completed, the observer is already terminated, so a later clear probably does not set the flag, and requestUpdate is not called twice. On the first onStart the flag is false, so nothing changes there. I reset the flag before calling requestUpdate so that another stop and start cycle does not repeat it.

In both ThreeDSCheckNeededError branches, the one handling the response and the one in the error handler, an ErrorResponse is built and then dropped. I will pass it to appService.apiErrorListener.onApiErrorReceived so the 3DS flow is triggered. Tests should cover three things: backgrounding during the delay leads to exactly one requestUpdate on return, finishing normally does not call it again, and the 3DS error reaches the listener from both paths.